The shipment tracking events model has a static `CREATOR` and can be built from a `Parcel`, but it does not declare itself `Parcelable`. Because of that, code that expects a `Parcelable` cannot accept it: it cannot be put into a Bundle or Intent or handed over to another component. It should be usable as a proper `Parcelable` like the related commerce models.

`CommerceQueryFragmentsModels$CommerceShipmentDetailsQueryFragmentModel$ShipmentTrackingEventsModel` already has a public static `Parcelable.Creator` whose `createFromParcel` calls a `Parcel` constructor. Its type, though, implements only `Flattenable`, the `ShipmentTrackingEvents` fragment interface and `Cloneable`. The compiler therefore does not treat it as `Parcelable`, and `Bundle.putParcelable` or a `writeParcelable` on the parent shipment model would reject it. The same gap shows up in the nested `NodesModel`, the order receipt short model, the recipient model and the event fragment model, so I'm adding `Parcelable` to each of those too.

The fix is to add `Parcelable` to the implements clause. I'm not adding a wrapper or a separate serialization path, because the creator and constructor already exist. I still need to check that the class really provides `writeToParcel` and `describeContents`, and that `writeToParcel` writes fields in the order the `Parcel` constructor reads them. The nested nodes should now be parcelable as well.

A test should write a populated model to a `Parcel`, read it back through `CREATOR`, and check that the nodes list comes back equal. It should also cover an empty nodes list.